The account/password login screen still uses the old `SpUtil` preferences helper and a `PrefsStore` from the common module. The other login screens already use the business-module `PrefsStore`, so this fragment is now the only one that relies on the retired helpers. That risks it no longer building and leaves preferences split across several wrappers. Move it onto the shared business-module store and keep its behaviour exactly as it is today:

- the remembered login name,
- the "agreed to terms" checkbox state and the agreement flags,
- the logged-in checks,
- saving user info after login.

Today the fragment reads and writes preferences through two helpers. `SpUtil.getInstance(...)` is used for `isLoggedIn()`, `getFlag("isAgree", false)`, `putFlag("isAgree", true)` and `putPactFlag("isAgreePact", true)`. A static `PrefsStore.accessor` from the common module's util package is used for `loadUserData()` and for `put("userInfo", ...)`. The phone login fragment already imports `PrefsStore` from the business util package. So the business module now appears to own the preferences wrapper, and this fragment is out of step with it.

The cleanest move is to switch this file to the business `PrefsStore` and nothing else. That means replacing the `SpUtil` import and dropping the common `PrefsStore` import, so the single `PrefsStore` name resolves to the business one. Every `SpUtil.getInstance(ctx)` call becomes `PrefsStore.getInstance(ctx)`. The `PrefsStore.accessor` calls stay textually identical, but they now bind to the business class. That only works if the business `PrefsStore` also exposes `accessor` with `loadUserData()` and a boolean-returning `put`. I still need to confirm that against the class itself before relying on it.

I could wrap the old `SpUtil` calls in a small adapter to avoid touching call sites. That would only preserve the split this cleanup is meant to remove. The flag-specific method names map onto the store's general API:
- `getFlag` becomes `getBoolean` with the same default of false.
- `putFlag` becomes a plain `put` with a boolean.
- `putPactFlag` also becomes `put`.

`isLoggedIn()` keeps its name on the new instance.

The main edge case is the agreement flags. The keys "isAgree" and "isAgreePact" must stay exactly as they are. The new store also has to read the same underlying preference file the old helper wrote to; otherwise users who already agreed would see the checkbox unchecked again after the update. `putPactFlag` being its own method suggests it may have written to a separate file or applied extra handling. I need to check where "isAgreePact" is read elsewhere and confirm that reader uses the same store.

The same concern applies to the stored user data. `loadUserData()` and the "userInfo" key should resolve to the data the common accessor used, or the remembered login name stops appearing. The null guard before reading `getLoginName()` and the `Objects.requireNonNull(getActivity())` calls stay as they are.

Beyond this file, the neighbouring login classes are moving off older helpers in the same sweep. The phone fragment goes from `PhoneUtils.formatPhone` to `DensityUtils.maskPhone`, and the bind-phone activity from `ValidateUtils.isPhoneNumber` to `PhoneValidator.isMobile`. Any remaining users of `SpUtil` or the common `PrefsStore` in the module still need a look, so nothing keeps reading from a store nobody writes to any more.

A test should pin down several round trips:
- With "isAgree" stored as true, the checkbox starts checked and the login button is active.
- With nothing stored, the checkbox starts unchecked.
- Pressing login with the box checked persists both "isAgree" and "isAgreePact" as true, readable through the new store.
- When logged in, the account field is pre-filled from `loadUserData()`.
- On a successful login while logged in, "userInfo" is written and the returned boolean is true.
- The circle and user ids are copied only when `isLoggedIn()` is false.